The manage drop-down on the listing edit screen still reads the old popup views holder, which no longer matches how the edit fragment keeps its listing action views. Clicking it should open the manage menu under its proper anchor in popup mode, or animate the manage cards in otherwise.

Right now `DropDownClickListener` pulls `listingFragment.activationPopupViews` and, in popup mode, drops the manage popup down under `manageContainer`. Otherwise it animates `manageDim` and `manageLayout` in. The fragment's own code already drives the manage cards through `listingViews` (a `ListingActionViews`). So this listener is reading a separate holder that no longer lines up with the fragment. I could keep the old holder field around as an alias, but that would mean two objects describing the same views. I'd rather point the listener at `listingViews` and anchor the drop-down on `manageAnchor`, the view meant to anchor the popup, instead of the container. The `popupMode` branch and the non-popup animation keep their structure; only where the views come from changes.

The same move has to happen in the other edit-field listeners. `SaveDraftClickListener` and `ResetListingClickListener` should hide the save popup through `listingViews`. `NextStepClickListener` should hide the manage popup through it too. `NextStepClickListener` and `ValidateListingClickListener` should also call `showEditWarning` in place of `showErrors`. These listeners also rely on the fragment's `showDialog`, `shouldSkipDialog` and `performSave`, which have to be added there. A test should pin down two cases. In popup mode, the manage popup shows as a drop-down anchored at `manageAnchor`. Without popup mode, the cards animate over `manageDim` and no popup is shown.